The bus booking history screen loads its pages and ignores the auth token the booking-history response carries. Code outside the paging source, such as the history screen's follow-up actions, has no way to get that token. It should be reachable once a page has loaded.

Right now `BusBookHistoryPagingSource.load` calls `busService.bookingHistory(busBookingHistoryReq)`. On a 200 status it builds a `LoadResult.Page` from `list` and `nextpage` and drops everything else in the body, including `authToken`. The paging source is created inside the Pager, so the fragment or view model never holds the instance. Nothing outside can read a value from it unless it is stored somewhere reachable. The simplest fix is a companion-object `tokenId` that I assign from `response.body()?.authToken` on each successful load.

Threading the token through `LoadResult` or a callback would mean changing the paging contract and the adapter wiring. A static field avoids that. It is shared across instances, so the last successful page wins, it stays at its old value when a load fails, and it can be null before the first load. Callers probably need to treat null as "not loaded yet". A test should check that `tokenId` matches the response's `authToken` after a 200 load.